In HomeFragment, the signature check is wired through the vaguely named `checkState` and `getSignal`. From those names you cannot tell that it is checking for a stored signature, or that `true` means the signature is missing. The names should say what they check and what the boolean means, so the observer's logic reads correctly.

Today, `initData` reads the "sign_checked" preference. If it is false, it calls `model.checkState()`, and the fragment observes `model.getSignal()`. In `ProfileViewModel`, the live event is set to false when `getSignImagePath` succeeds and to true when the lookup fails. The path value itself is ignored. So the boolean is really "the signature is missing", and the observer treats null or true as that case. The name `signal` hides all of this, and the Javadoc has to explain the inversion.

I am renaming rather than flipping the value, because flipping would mean changing the observer's `b1 == null || b1` branch too. Keeping the meaning and renaming it to `signatureMissing` / `checkSignature` changes no behaviour. The view model's field, getter, method and comment change together with this fragment. Any other callers of `checkState` or `getSignal` still need a look. A test should confirm that a failed path lookup still emits true and that the fragment reacts as before.